The upgrade-scroll procedures wrap integer literals in redundant (int) casts, for example the 20-tick cooldown passed to func_185145_a. This clutters already dense code. The literals should read plainly across these procedures, with identical behaviour: same cooldowns and same one-scroll removal.

In UpgradeScrollActionModificationHeadProcedure the cooldown call on the player's cooldown tracker, func_184811_cZ().func_185145_a(UpgradeScroll4Item.block, (int) 20), casts a literal that is already an int. The same pattern repeats in the sibling scroll procedures. There it applies to both the cooldown and the count of 1 passed to func_234564_a_ when one matching scroll is cleared from the inventory. The casts do nothing at compile time or runtime. They only add noise next to comments that explain the 20-tick cooldown.

I drop the cast and keep the bare literal at each site, rather than introducing a named constant. A shared constant would touch more files and go beyond this tidy-up. The other procedures need the same treatment so the style stays consistent. I should check the remaining ones for leftover (int) casts on literals. Casts on non-literal expressions would need separate judgement. No test should change. The existing behaviour to pin down is the 20-tick cooldown and removal of exactly one scroll.